Image loading in the movement screens goes through calls like f_2.a().a(...) from com.e.a.b, whose names say nothing about what they do. Callers should use the image-loading library's readable API instead, so the QR dialog and the other movement screens can be understood and maintained.

In QrInfoSuccessCallback, when the QR info response arrives, the code shows the content, stores the result in dialog.qrInfo, and loads the QR code URL into dialog.qrImageView. That load uses dialog.imageOptions and a QrImageLoadListener, which marks the QR as loaded and rebuilds the drawing cache used for saving. The load itself goes through f_2.a().a(...), and nothing in that name tells a reader it is "get the loader singleton and display an image". I'm moving the project onto com.nostra13.universalimageloader.core.ImageLoader, calling getInstance().displayImage with the same four arguments, so behaviour should not change.

This is a rename, not a rewrite. The URL, view, options and listener stay exactly as they are, and the title and time text setting is untouched. For the build to succeed, dialog.imageOptions and QrImageLoadListener must now be the library's DisplayImageOptions and listener types. Those probably get converted in the dialog and listener classes alongside this, and that still needs checking. The other screens, DetailAnimListener, PhotoPagerAdapter, MovementDetailActivity and MovementReviewListActivity, get the same swap. A quick test should confirm the QR image still appears and can still be saved after the listener fires.